The listener and event types in the app have placeholder names such as Marker, Token and Placeholder. These names say nothing about their role, so the adapters and HomeFragment are hard to follow. Each type should get a name that states its purpose, and app behaviour must not change.

DocsAdapter keeps its callback as a Marker, which is an empty interface in app.core.listener. It also takes one in its constructor. HomeFragment implements Marker and passes itself in. BottomSheetClickListener casts host.callback back to HomeFragment. So the type only tags whatever receives document clicks, and nothing in the name says that. The same goes for Token in OcrImageAdapter and Placeholder, the EventBus event that HomeFragment's PdfEvent subscribes to and that triggers LoadDocsTask.

I'm doing a straight rename: Marker becomes DocClickListener, Token becomes OcrImageListener, Placeholder becomes DocsReloadEvent. I'm not adding methods to the interface or removing the cast. Either would change behaviour, and this is a naming cleanup. Every import, field, constructor parameter and implements clause has to follow the rename. The cast comment in BottomSheetClickListener needs the new name too. Other files that use these types are probably affected as well and need a look. The main check is that the build compiles. EventBus still has to deliver the reload event to PdfEvent, because subscribers are matched on the parameter type.